Copying files from an SMB share to a local folder does not work. When a user selects items in the SMB browser and asks the file service to copy them to a local directory, the service does not pick up those selections. The selected files should land in the chosen local folder with their content intact.

When FileService starts, it fills mItems from the EXTRA_FILES extra and sets mDest from the intent's data URI. Nothing at that point reads the samba sources. The samba-to-local copy path therefore probably has no SmbFile list to work through, and the selection made in the SMB browser never reaches it. I plan to snapshot SmbFileModel.selections into mSmbItems in the same place, using a new ArrayList. The copy keeps later changes to the browser's selection from affecting a worker that is already running. I could pass the files as an intent extra the way local files are passed, but I am not sure SmbFile serialises cleanly, and the browser already keeps its selection in that shared model. FileService needs the SmbFileModel import. If the selection is empty, nothing should be copied.

The test goes at the end of the existing samba scenario in SambaManagerTest. It creates a local "fromShare" directory and adds the share's two/x.txt to SmbFileModel.selections. It then starts FileService with the samba-to-local copy action and a file Uri for that directory, runs the services, and asserts that fromShare/x.txt contains "old".